Tapping a post card in the feed should open that post's comments screen, and that screen should know whether the user may write a comment. Today the click goes through a generic open call and passes an unrelated field, so commenting rights are not carried along. The counter icons on the card should also use the theme's lighter shade, not the generic icon colour. The adapter's holder types should match the readable `RecyclerView.ViewHolder` API that its sibling adapters are also to use.

Right now the card's click listener reads the `Post` from the view's tag, returns early if the tag is not a `Post`, and calls `Navigator.open("post", post.ownerId, post.id, post, post.extra, null)`. That is the generic route, and `post.extra` is not the flag the comments screen needs. The fix is to route to the comments-specific navigator entry with the same owner id, post id and post object, and pass `post.canPost` so the screen can show or hide the comment input. I prefer this over reusing the generic `open` with a different argument, because the target here is always comments and the call should say so. The early return for a non-`Post` tag stays as it is. In the counters binding, the base colour comes from `ThemeColors.getIconColor()`. I want it to come from the theme's 200 shade instead, and the accent colour stays from `getAccentColor()`.

The same adapter still uses the unclear type name `RecyclerView.d0` in `createItemViewHolder`, `bindPost` and `PostHolder`. `SectionedAdapter` and `BirthdayAdapter` are to use `RecyclerView.ViewHolder` too, and `BaseDataAdapter` probably needs the same change, so these overrides have to match its signatures to compile. The holder code still calls `holder.a`, and I leave that as it is. A test should check three things: a click opens comments with the right ids and the `canPost` value, a view whose tag is not a `Post` does nothing, and the counters get the theme-derived colour.